The app-shortcut screen no longer compiles against the libraries and internal APIs the project now uses: dependency lookup, reactive streams, settings and feature-flag access, error dialogs, and the shortcut registry have all moved on. Because of this, tapping a home-screen shortcut does not reach the shortcut screen at all, and that screen is missing from the biometric-exemption check. The shortcut screen should build again and work as before. It should wait for login settings, payment settings and feature flags, then open the shortcut's screens, report the tap and remove the shortcut. A shortcut the account may not use should show an error dialog.

The activity is still written against APIs that no longer exist in this codebase. Every lazy dependency is resolved through KoinProvider.getKoin(this).koinContext().rootScope().get(...) with explicit class and null arguments. The streams use rx.Observable with the MainScheduler and IoScheduler wrappers. The checker is read through getter methods such as getAnnouncementState().toStoppableResult(), getOwnerState().stoppableResult() and getFeatureFlagState().observe(). The error dialog comes from DialogRequirements.resolveErrorDialog(...).build() and is passed to dialogs.track. The shortcut table is Requirements.all(), and the usage event is instance.usageEvent(). None of this matches what the checker and helpers expose now, so the file cannot build. As a result, SessionStateViewModel's ShortcutIntentBuilder sends shortcut taps to a PlaceholderActivity, and BiometricExemptions keeps the AppShortcutActivity import and its instanceof check commented out.

I am porting the file to the current surface and keeping its behaviour. I don't want to redesign it. Koin resolution becomes the Android getKoin() extension with a reified get<T>(), which is also what the tests use when they start Koin with a module. Streams move to RxJava 3, using Schedulers.io() and AndroidSchedulers.mainThread(). The checker now exposes properties. Login settings come from announcementState.getInvoice() and payment settings from ownerState.getHistory(), and each returns a StoppableResult that I stop straight away, as the old code did. Feature flags come from featureFlagState.createSyncObservable(). The progress and error streams that feed handleError become getProgressFor(false). Some imports take the form AppShortcutEvents.INSTANCE as AppShortcutEvents. That form is a little unusual, but it keeps call sites like AppShortcutEvents.tappedShortcut unchanged. I alias FeatureFlagManager as FeatureFlagSnapshot for the same reason, so the combineLatest lambda signature stays as it is.

StoppableResult.result() comes back untyped, so the combineLatest inputs need explicit casts to Observable<LoginSettingsDTO> and Observable<PaymentSettingsDTO>. Similarly, the merged error stream has to be cast to UploadProgressSource.UploadHandle before it reaches handleError. If the runtime types ever diverge, those casts will fail loudly, which I prefer to silently dropping emissions. Only once all three sources have emitted does the combined stream emit SettingsReady and lead to the launch.

The dialog path now uses the resolveErrorDialog extension on ApiError. It takes the second element of its result and passes it to dialogs.addDialogs. The title still branches on errorDomain == 3. Both payment ids pass 3, according to the comment, so payment shortcuts keep their own title. launchShortcut looks the id up in Requirements.requirements. When the id is unknown, or instance.matches(requirement) is false, it still ends in the error dialog rather than a launch. paymentErrorMessage keeps its check of PAYMENTS_SERVICE_FLAG through the featureFlagState property. The analytics sequence stays the same: the tapped event, then the requirement event, then the instance's analyticsEvent. After that the shortcut is removed, and the task-root branch decides between startActivities and a single start.

Once the file compiles, I can restore its callers. BiometricExemptions gets its import and the `activity is AppShortcutActivity` clause back. ShortcutIntentBuilder.newIntent returns AppShortcutActivity.createIntent(context, id) again, and the PlaceholderActivity import goes away. The combined emission type, SettingsReady in the states package, also has to exist.

A Robolectric test should build a real SessionStateViewModel. It needs login settings for a renter who can view requests, invoice and history queries that answer with results, and a FeatureFlagManager. The test then opens the activity with a shortcut id through the intent the view model publishes. It should pin three things: the shortcut's screens start, the tap and usage events are dispatched in order, and the shortcut is removed. A second case should use an id the account may not use and assert that an error dialog appears and nothing launches.